The query handler for the track list uses meaningless names that hide its two-stage loading behaviour. In onQueryComplete the parameters are called i and obj, the URI builder is called builder1, and the synchronous branch keeps a temporary cursor it only returns. A reader cannot easily see that the first query is capped at 100 rows and that the full query follows only when that first result is full. The code should read clearly, and behaviour must stay exactly as it is.

Right now the async branch appends a limit of 100 to the URI through a builder named builder1. It stores the unlimited uri and the other query arguments in a QueryArgs, and then returns null. onQueryComplete receives (int i, Object obj, Cursor cursor). It reports the cursor to browserActivity.onQueryResult, with the flag set to obj != null. It starts the follow-up query with token 1 and a null cookie only when i == 0, obj is non-null, the cursor is non-null and its count is at least 100. The names i and obj say nothing. They are really the token and cookie of AsyncQueryHandler. So I'm renaming them token and cookie, renaming builder1 to builder, and returning MusicUtils.query directly in the synchronous branch.

This is purely a rename, so every condition has to stay exactly as it is. The >= 100 bound stays. The token == 0 check stays. The cookie-is-non-null test for the full query stays. The cast back to QueryArgs stays. The follow-up still passes null as its cookie, so it can't start yet another query. I'm doing related renames in a few sibling classes too, such as albumName to songId in the album-art handler. A test should pin the existing behaviour. A first result of 100 rows triggers exactly one token-1 query. A result of 37 rows triggers none. The full result is reported with the flag set to false. The synchronous path still returns the cursor.